Splitting a packed buffer of face records breaks in two ways. When the buffer holds only three records, the splitter still tries to read a fourth one past the end. Also, `getFaceBytes` returns the wrong slice: it assumes an 8-byte header, but real records carry a longer header before the pixels. As a result, enrolled faces come back with corrupted pixel data, and three-face buffers fail outright. Both the pixel round trip and three-record buffers should work and be covered by tests.

`rawBytesToFourFaceData` walks the buffer one record at a time. It reads width and height at each position and advances by w·h plus a hard-coded 8, always four times, with no check against the buffer length. `getFaceBytes` slices from offset 8, and the private copy constructor also copies w·h + 8 bytes. The round-trip test already shows the real layout. In the raw form, header values sit at offsets 8 and 16, and pixel 255 is at 24 + 255. So the pixels begin well past byte 8, and every fixed 8 is wrong.

I want a single source for the header length, the same one the scanner uses, rather than another literal. I'll have `getFaceBytes` take the last w·h bytes of the stored data, so it no longer depends on header layout at all. The splitter should read a fourth record only when bytes remain after the third, and the list should then hold three entries. It must not pad the list with a null.

For tests, the existing round trip should also assert that `getFaceBytes` returns exactly the original pixels. The old four-record test builds its input by concatenating single records by hand, which doesn't match how buffers are really packed. I'll replace it with one that builds three faces using the full constructor and packs them with `fourFaceDataToRawBytes`. After splitting, the test checks that there are exactly three records, each with the right width and the right pixels.